On the task detail screen, a list request can still be in flight when the user swipes away from its tab and the pager destroys that tab's view. When the late answer arrives, it should be dropped quietly. It must not crash the screen or disturb the tab the user is now on, which should still show its own rows correctly. This needs a regression test.

TaskDetailActivity builds three tabs in a ViewPager backed by a FragmentPagerAdapter. Tapping des_tv triggers a list request (asked(null, "2")). The pager keeps only the current page's neighbour alive, so once the user moves to the last tab the first fragment's view is destroyed. A response that lands after that probably reaches a fragment whose view, and the RecyclerView inside it, is gone. That handler needs a look: it should bail out when there is no view rather than touch a stale or null list. I want the test to pin down the user-visible outcome, not the mechanism.

In the test I grab the first and last fragments through the adapter, then call server.hold(true) so the answer is parked. I click des_tv and confirm the request went out. Then I select tab 1 and tab 2 one at a time, because a single longer jump keeps every page alive until its scroll ends, and the summary view would never be torn down. I wait until summary.getView() is null, release the server, and give the callback a moment with a short sleep plus a looper flush. The assertion is that the last tab's refreshLayout_recyclerView still lists "小明,小红" in two rows. That shows the late answer neither crashed the screen nor leaked into the live tab. The new imports for Fragment, FragmentPagerAdapter and ViewPager follow from this.